On the short video screen, the record button and the top-left back button get their click handlers from classes named VideoShortActivity$1 and VideoShortActivity$2. Nothing in the activity says what these do, so the click behaviour is hard to follow or change. I want both handlers defined and readable inside the activity. Record should open the short video recorder and send the existing list, algorithm and account-action reports. Back should act exactly like the system back key. The click analytics must still fire for every tap, even when the handler fails.

Right now `onCreate` inflates `activity_video_short_2`, reads the page from the intent, and wires two click listeners. The record view gets `new VideoShortActivity$1(this)` and `img_left` gets `new VideoShortActivity$2(this)`. Those names are unclear, and the activity itself gives no hint of what either click does. Whoever touches this screen has to go hunting for the behaviour. I want the two handlers to live in this class under names that say what they are for, and I want their bodies visible.

I'm making both of them static nested classes, `RecordClickListener` and `BackClickListener`. Each takes the activity through its constructor and keeps it in a final field. A lambda or an anonymous inner class would be shorter, but the compiler would give it a generated name again. The click analytics depend on a join point whose method signature names the declaring type, here `com.cmcm.user.VideoShortActivity$RecordClickListener` and `$BackClickListener`. A stable, explicit name keeps that signature meaningful. Making the classes static with an explicit activity field also avoids a hidden outer reference, which matches how the constructors are already called with `this`.

For record, the click launches `ShortVideoRecorderActivity.launch(activity, 1, 2, null)`. It then reports action 2 on a `kewl_videolist_action` tracer, posts algorithm event 3101 through `PostALGDataUtil`, and calls `SensorsTracerUtils.reportAccountAction((short) 2, (byte) 32, (byte) 11, "", (byte) 0, "")`, in that order. For back, the click simply calls `activity.onBackPressed()`. That way the source check and the back action report already in that path run the same as for the hardware key, with no duplicated logic.

The analytics hook is the subtle part. Each class builds its `JoinPoint.StaticPart` once in a static initializer from a `Factory` keyed to the source file and the listener class. Every click creates a join point with `Factory.makeJP`. Then `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(point)` is invoked in a `finally`, so the click is recorded even if the launch, one of the reports or `onBackPressed` throws. Anything thrown, including from the advice itself, is rethrown unchanged through a small generic `sneakyThrow` helper rather than wrapped. That keeps crash reports showing the real cause. The line numbers passed to `makeSJP` (114 and 179) are only metadata. If the analytics backend groups by them, they probably need a look.

This needs new imports in the activity: `View`, `PostALGDataUtil`, `ShortVideoRecorderActivity`, the aspect class, `JoinPoint` and `Factory`. The separate `$1`/`$2` classes are probably removed along with this. Any other code that references them still needs checking. The rest of `onCreate` stays as it is, including the title text view being set visible with 0, and so does the forwarding of `onActivityResult` to `videoFragment`.

A test should pin down a few things. Tapping record launches the recorder with arguments 1, 2 and null. The three reports go out with exactly the values above, in order. Tapping back results in `onBackPressed`. The click advice runs exactly once per tap, including when the launch or `onBackPressed` is made to throw. And the thrown exception reaches the caller as the same instance, not wrapped.